LoginDialog is hard to read because of a few unclear field and local names. The array of tab titles is called `list`, even though it is an array, and the code already has a `fragmentList` and an `mList` next to it. The ViewPager field is called `viewPagerff`, which has a stray suffix. Inside the page-change loop, each tab's parent layout is held in a one-letter variable, `p`. These names should say what they hold so the next person editing the tab setup can follow it. Behaviour must stay exactly as it is now.

Right now LoginDialog builds `mList` through initTitle and copies it into a String array field named `list`. It finds the ViewPager into `viewPagerff`, sets the CustomViewpagerAdapter on it, and gives it to the SlidingTabLayout. In the page listener it loops over the tabs and puts each title view's parent RelativeLayout into `p`, then sets that tab's background resource. The adapter's getPageTitle reads `list[position]`. All of this works. The trouble is only the names. `list` sits next to `fragmentList` and `mList` and hides the fact that it is the array of titles. `viewPagerff` has a suffix whose meaning is unclear. `p` tells the reader nothing.

My plan is to rename things in place: `list` becomes `titles`, `viewPagerff` becomes `viewPager`, and `p` becomes `tabParent`. I considered going further, for example dropping the array and having getPageTitle read `mList` directly, or building the titles inside the adapter. That would change when and how the titles are captured. The existing comments stress that title order and page order must match, and that the titles must be filled before the tab layout is bound. A pure rename keeps those rules untouched, which fits a change meant to alter nothing.

The adapter is an inner class and reaches the outer array by its simple name. So the getPageTitle body and the comment above it, which talks about "the outer list", both need to change to refer to the titles array. `titles` must not clash with any member of CustomViewpagerAdapter or its parent class. If it did, the inner name would shadow the outer one. It probably doesn't, but it is worth a quick check. `viewPager` also shouldn't collide with any other field or inherited member in BaseDialogFragment, and that needs a look too. The fields are private, so nothing outside this class can refer to them. The layout resource id strings such as "yyjia_sdk_loginViewPage" stay as they are, because only the Java identifiers change.

Other things stay as they are on purpose. These include the hard-coded bound of 4 in the loop, the background choice for each tab index, `setCurrentTab(0)`, and the fact that initTitle adds to `mList` again if initView runs a second time. The comments already describe those cases, and this change does not touch them.

There is no new behaviour to test, so the check is that nothing breaks. The project should compile, and opening the dialog should still show every tab title in the same order as its page. Swiping between pages should still clear the background of the selected tab and give the others their edge or shared-colour backgrounds, exactly as before.